When booking a timed-entry ticket, a user can pick a session for today and then switch the visit date to tomorrow. Tomorrow may offer fewer sessions. The form should then drop the earlier pick and make the user choose a session again. Submitting without a new choice should be refused, so no order goes out with a session that does not exist.

In the order form the user taps "今天" and picks "12:00场次" from the session dialog. Then they tap "明天", and a fresh getScreeningInfo answer lists only a 09:00 session. What I need to pin down is whether the earlier session choice survives the date change. If the form keeps the stale ccid from today, submit would go through with a session tomorrow does not have. The wanted behaviour is that a date change clears the selection, and that submit then toasts "请选择场次" and starts nothing.

I am adding a test in TicketJobsTest that walks exactly this path. It goes through the scenery details student-ticket button and into TicketWriteOrderActivity. It checks that the dialog for tomorrow shows "09:00场次" and then dismisses it without choosing. After that it submits and asserts the toast text and that nextStarted() is null. Whether the form code itself already resets the session on a date change still needs a look. This test states the contract either way, and the case with fewer sessions is the one most likely to catch a stale index or id.